The coroutine builder helper is still called `xs`, and its launch entry point is the opaque `r`. This makes calls like the one that starts `BootStreamStartTask` from `NotifyBootReceiver` hard to read. Call sites should name the builder class and its launch operation plainly, with no change in behaviour.

Today `NotifyBootReceiver.onReceive` calls `goAsync()` to keep the broadcast open. It then hands the pending result, the action and the application to a `BootStreamStartTask`, and launches that task on `application.appScope` through `xs.r(...)`. The trailing `3` is probably a default-arguments mask covering the null context and start parameters. Nothing about the behaviour is wrong. The only problem is that `xs` and `r` give no hint that this is a coroutine launch, so a reader cannot tell how the task gets started.

I am renaming the holder class to `BuildersKt` and the method to `launch` rather than wrapping it in a new helper. A rename keeps every argument, including the mask, exactly as it is. Because the class is shared, every importer has to move with it, and the other members such as `i`, `s`, `b` and `B` keep their current names for now. A compile across the whole project should show that no `xs` reference is left, and the boot path should still launch once per qualifying action.